The add-menu presenter names its `OwnerFetch` dependency `imageApi`, but `start()` uses it to fetch the `Establishment` that `saveMenu` later relies on. Readers take it for an image service. The field and constructor parameter should be named for what they fetch, to match the naming cleanup in the sibling presenters.

`AddMenuPresenterImpl` takes an `OwnerAction` called `menuApi` and an `OwnerFetch` called `imageApi`. The only use of `imageApi` is in `start()`. There it runs `execute(this::rememberMenu, Throwable::printStackTrace)`, and the `Establishment` it returns ends up in the `menu` field that `saveMenu` dereferences. The name points at images, but the object fetches the establishment, so a reader cannot tell what `start()` does. Other presenters are being renamed the same way, for example `restaurantLoader` to `restaurantSaver` and `settingsRepository` to `ownerFetch`, so this one should follow.

I'll rename the field and the constructor parameter to `establishmentFetch`. Changing the type would be more invasive, so I'm leaving `OwnerFetch` as it is. The parameter position and type stay the same, so whatever constructs this presenter, probably a module or factory, should need no edit, though I'll confirm nothing refers to it by name. Behaviour is unchanged: fetch failures are still only printed and `menu` stays null. No new test is needed, and the existing tests should just keep passing.